After a doctor list screen has been opened with a mark, every later launch in the same process that does not pass one still shows the old mark. A launch without a mark should show no mark, and a launch with a mark should show only that mark.

In DoctListActivity2 the mark lives in a static field. createIntentWithMark sets it and then delegates to createIntent. initFragment reads the field when it builds the fragment, because the mark is never put into the intent. createIntent leaves the field alone, so a plain launch later in the process inherits whatever mark was set before. Carrying the mark as an intent extra would be the cleaner fix, but that means changing initFragment, and probably the fragment too. The smaller fix keeps the static field. createIntent resets mark to null. createIntentWithMark builds the intent through createIntent first and assigns smark after it, because assigning first would be wiped out by the reset.

The static field still has limits. If two intents are built before either activity starts, the last one built decides the mark for both, and the field does not survive process recreation. I should check how initFragment treats a null mark and whether any other caller reads the field. A test should open the screen with a mark, then open it through createIntent, and check that the second fragment gets a null mark. It should also check that createIntentWithMark still delivers its own mark.